The field handler for the `_items` list in NetworkResourceTemplateDescriptor is a local variable named `handler2`. The name says nothing about which field it serves, which makes the descriptor harder to read. It should get a name that says it handles the template's items.

The descriptor builds an XMLFieldDescriptorImpl for `_items` of type NetworkResourceTemplateItem. It makes an anonymous XMLFieldHandler that returns `getNetworkResourceTemplateItem()` and passes it to `setHandler`. The local is called `handler2`, and the number gives no hint of its role. The descriptor is also a container that reads its item's child elements inline, which makes it tricky enough that a clear name helps the reader. I'll rename it to `itemsHandler` and update the single `setHandler` call that uses it. Schema type, component type and container setup stay as they are.

A smaller patch would rename only this file. I'm doing the same cleanup in the sibling descriptors as well, so they don't end up named differently. The two item descriptors get `networkParameterHandler` and `otherParameterHandler`. The type choice descriptor uses a plain `handler`, since it has only one. The rename is local to the method, so the only real risk is a missed reference. Compiling covers that. No behaviour changes, so existing round-trip tests on the template should pass as they are.